In ShadowRingBadgeView, a label that is too long for the space below the tile loses its full text after the first draw. Later draws start from the already shortened string. The width it is cut to also ignores the left offset of the text. The full label should survive redraws, and the text should be cut to fit the space it is actually drawn in.

Right now the draw path calls TextUtils.ellipsize on this.label and assigns the result back to this.label. Only setText restores the full string. Any later draw, and anything else that reads the field, sees the ellipsized text instead of what the caller set. The width passed in is textEndX, but the path runs from textStartX to textEndX. So when textStartX is positive, the limit is larger than the path. Text can then be cut too late and probably runs past the end of the line.

I'll ellipsize into a local string and draw that, leaving the field alone. The width becomes textEndX - textStartX. A simpler option would be to re-ellipsize from a stored copy, but a local keeps one source of truth. The dial tile view and the two config-driven label blocks have the same pattern and get the same fix. A test should draw twice with a long label and assert that label still holds the full string. It should also check that the drawn text fits the path length when textStartX > 0.